The engine's platform bridge still routes native calls through the old GameActivity and its BillingManager and GamesManager helpers. The app is moving to PXTBaseActivity, which owns its own IABManager and PGSManager, so quitting, in-app purchase queries and purchases, achievement reporting, cloud save and load, and local notification scheduling and clearing need to reach that stack instead. Until the bridge follows, any activity built on PXTBaseActivity fails the casts to GameActivity, and the native side cannot drive purchases, achievements or notifications there. The JNI call names and their JSON payloads used by the engine must stay the same.

Today PlatformContext.handleJniHelperCall maps string commands from native code onto Java objects. It keeps a BillingManager and a GamesManager behind setIABManager/setPGSManager. For "quitApp", "scheduleNotification" and "clearNotification" it casts mainActivity to GameActivity and calls finishAllActivities, scheduleAlarm and cancelAlarms. Those casts are the real problem. Once the main activity is a PXTBaseActivity, they throw a ClassCastException. The manager fields also hold the wrong types for what PXTBaseActivity hands over.

The fix is to retarget the bridge without touching its external contract. The fields, setters and getters take IABManager and PGSManager. Each call site moves to that class's vocabulary: queryInventory becomes requestProductData, hasInventory becomes isProductReady, getPrice2 becomes getPriceTag, and launchPurchase becomes purchaseProduct. consumePurchase and loadFromSnapshot keep their names. On the games side, incrementAchievement becomes reportAchievement and unlockAchievement becomes finishAchievement. The gating on isIncremental, progress > 0 and progress >= 100 stays exactly as it is, so the meaning of an achievement report doesn't shift. PGSManager.saveToSnapshot takes only name, contents and description, so isPausing is no longer passed on. I'll keep reading it from the JSON so the payload shape stays valid. Whether PGSManager needs to handle a save made while pausing still needs a look.

The activity casts go to PXTBaseActivity, and "quitApp" calls its quitApp. That keeps quitting an activity-level decision rather than having the bridge call finishAffinity-style helpers directly. One alternative would be to leave scheduleAlarm and cancelAlarms on GameActivity and have PXTBaseActivity extend or wrap it. But the two are separate Activity subclasses, and keeping a second hierarchy alive just for alarms would preserve the very split I'm removing. So I move the alarm code into PXTBaseActivity and delete it from GameActivity, including the static alarmCount and its initialisation to 3 in the static block. GameActivity keeps finishAllActivities for now.

The alarm logic has subtle coupling that I want to preserve when it moves. The alarm ID doubles as the PendingIntent request code, so rescheduling an ID replaces its pending alarm. IDs 0 and 2 share notification 102, and everything else uses 101. cancelAlarms cancels request codes 0 up to alarmCount by rebuilding an intent to the same receiver, since extras play no part in the match. If alarmCount and the IDs callers use ever drift apart, some alarms will survive a clear. The receiver that shows the notification has to read the same extra keys: alarm_title, alarm_message, badgeCount and notiID. It also needs to exist where PXTBaseActivity can point its intent, and probably be registered in the manifest.

Other code that reached into GameActivity needs the same treatment. AdStatusListener holds a GameActivity and uses its platformContext field. It should take a PXTBaseActivity and use plCtx when it enqueues HEYZAP_REWARDED_AD_BEGUN, still with a null payload. The "pgsSaveGame" branch calls pgsManager without the null check the achievement branch has. That's unchanged here, but it's worth noting.

A test should pin down that each JNI command string reaches the matching new manager method with the same arguments. It should check that "iabIsProductInfoReady" and "iabGetProductPriceTag" put their results under "ready" and "priceTag". Achievement calls should fire only under the existing progress conditions. For notifications, scheduling IDs 0 through 2 and then sending "clearNotification" should leave no pending alarms. The bridge should also work with a PXTBaseActivity as mainActivity without any class-cast failure.